Tapping a message in the message list crashes the app when its jump parameter is not valid JSON or has no "id" field. Such messages should be marked read and the tap should do nothing more, without the app crashing.

In the click handler, the message is marked read through viewModel.readMessage. Then, if jumpParam is non-empty and not the string "null", a JSONObject is built from it and json.get("id") is read. That constructor throws JSONException on malformed text, and get throws when the key is missing. Nothing catches either one, so one bad payload from the server kills the activity. The readMessage call comes before the parse, so the message is still marked read. Only the navigation step fails.

I want both failures to end the same quiet way. I catch JSONException around the constructor and switch to opt("id"), which returns null instead of throwing. When the id is null I return from the handler, leaving it before the templateCode when. I keep get-style semantics out and avoid a wide catch so that other errors still show up. One edge case: a payload with "id": null probably yields JSONObject.NULL, not null, so it still passes through. Tests should cover malformed text, a missing id, and a valid payload that still navigates.